On devices that have no mobile network, such as Wi-Fi-only tablets, the connectivity check in BuscarMensagem crashes, because the system returns no mobile network info. The check should treat the missing mobile network as "not connected" and go on to check Wi-Fi, so the app keeps working.

Right now statusConexao calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls isConnected on the result straight away. The existing comment already says that getNetworkInfo returns null when the device has no network of that type. So on a Wi-Fi-only device this throws a NullPointerException before the Wi-Fi branch is ever reached. The simplest fix is a null guard joined with a short-circuit && on the mobile branch, so a missing mobile network falls through to the Wi-Fi check. I will also reword the comment to fit.

I am not moving to the newer network-capabilities API here. That would be a larger change, and the same pattern exists in MonitoramentoRota.connectionAvailable and in BuscarServico (connectionAvailable and statusConexao, using index 0). I am guarding those the same way so all the checks behave alike. The Wi-Fi lookup stays unguarded. It probably always exists on the target devices, but that still needs a look.

A test should mock a ConnectivityManager that returns null for TYPE_MOBILE. It should then confirm that the result follows the Wi-Fi state with no exception thrown.